This dispatcher class no longer builds against the rest of the app. Several types and methods it calls were renamed or changed shape elsewhere: the train model and train mapper, the station placeholder, the favorites save call, the basket-code lookup, payment data, the order-state builder, the push-token step and the timetable loader. Bring every case in line with the current APIs so the project compiles again. Each case must keep its behaviour: the logged-and-swallowed errors, the failure-tolerant favorites save, the "A — B" train labels and one load per route.

Today the class switches on an index and casts `this.target` to whatever each case needs. Almost every case calls something that has since moved. Case 0 builds a placeholder `Station` through a long positional constructor that ends in a bitmask. Case 14 builds `Train2` objects through `timetable.TrainMapper`. Case 15 calls `loadTimetable` with the raw `route` field of each `RouteQuery`. The other cases call older method names or constructor arities. None of this matches the current signatures, so the fix is to move each call site onto the current API without touching the control flow around it.

Some of these are straight renames, where only the reference changes. The basket lookup becomes `getNameByCode`. The order-state builder becomes `OrdersState.Companion.fromStates`. The train mapper cast becomes `TrainsConverter`, and the produced element is `app.railway.model.Train`, which means the `Train2` import goes and I qualify the new name fully. Qualifying it avoids a clash with the DTO `Train` that the loop iterates over. The token step now reads through `getTokenStore().getUserProfile()` and hands the value to `SessionUserInfoConsumer` instead of `CallbackAdapter`. The comment there still talks about a stored token, so I need to check whether it still describes what `getUserProfile` returns.

Other cases involve a shape change, and those need more care. `favoritesRepository.saveAll` is now returned directly as a function result elsewhere. It probably yields a Single rather than a Completable, so case 1 needs `ignoreElement()` before `onErrorComplete()`. Without it, the failure-tolerant completion the comment promises does not compile, or means something else. For `Station` I want the no-arg constructor. Before relying on it, I should confirm that it still produces the zero-and-nulls placeholder the comment describes, and not some other default. `PaymentData` drops its trailing null argument, and I should check that the two-argument form leaves the third field as it was. `MultiStepMapper` gains a fourth parameter. I pass null, but I still need to look at what that parameter controls so case 6's mapping over the route table does not change.

Case 15 is the riskiest one. The loader now exposes `loadRoute`, keyed by `getPrimaryKey()` instead of the `route` field. If the primary key is not the same identifier the old call received, each load would fetch something different. I need to look at `RouteQuery` before trusting the swap. The merge over one completable per route, built in route order, stays the same.

I could have added adapter methods with the old names on the target classes. That would leave two spellings for the same operation, and other dispatcher classes are being moved onto the new names too. Updating the call sites keeps a single vocabulary across the project. The casts on `this.target` also have to match whatever type the constructing code passes in, so those callers need a look as well.

Tests should pin down the behaviour that is easy to break here:
- Case 0 returns a placeholder station rather than propagating the error.
- Case 1 completes normally when the save fails.
- Case 14 turns stations A, B, C into the label "A — B" and throws when a train has fewer than two stations.
- Case 15 issues exactly one load per route, in order.
- Case 10 still yields Pending whenever any outcome is pending.